The sign-up screen, the session manager and the edit-profile screen carry misspelled names: loading_dialouge, terms_and_conition_checkbox, makUserLoggedIn, CAMERS_PICKER, finilalizeActivity, COMPRESSES_IMAGE and others. Tests and the start-up helpers reach into these fields and methods directly, so the typos spread into every caller. Correct the spellings everywhere they are used, without changing how anything behaves.

The names are only typos. loading_dialouge is the ProgressDialog that sign-up titles with the loading string. terms_and_conition_checkbox is the checkbox whose listener enables llRegister or shows a toast. makUserLoggedIn in SessionManager just writes KEY_LOGGED_IN as true. The sign-up test reads these fields and calls this method by name; AppTestSupport and StartApp set the checkbox, and SplashActivityTest calls makUserLoggedIn. A plain rename is the right fix. Keeping the old names as deprecated aliases would only leave the misspellings in place, and every caller is in this codebase.

The rename therefore has to reach every reference at once. That covers the field declarations, the listener body in NormalSignUpActivity, back's call to finalizeActivity, getAppVersionName, the CAMERA_PICKER constant in both activities, and compressedImagePath, getPreferenceSmoker and galleryIntent in EditProfileActivity. Any caller I miss will fail to compile. The ButterKnife @Bind ids stay the same (terms_and_conditions_checkbox), so the layouts need no change. The request code value 122 also stays the same, so onActivityResult still matches the camera result. The existing tests already pin down the behaviour: register is enabled after checking the box, the toast appears after unchecking it, the dialog is hidden after submit, and the logged-in flag drives the splash routing. They should pass unchanged once they use the corrected names.